The canvas group data classes (attached, nested, flattened, welded and layer groups) no longer build against the CanvasProperties / CanvasPropertiesWithLayers contract, which now exposes its accessors as methods rather than Kotlin properties. They need to satisfy that contract again, with every accessor returning the same group field as before, so deserialised canvases keep working.

Today CanvasJsonCanvasGroupsAttachAttachedGroup overrides name, isEditable, isSelected, canvasSize, id, material, color, isVisible and layers as properties. Each getter reads one stored field: groupGUID, groupMirrorHorizontal, groupMirrorVertical, groupNativeSize, groupParentGUID, groupTransform, groupType, groupVisible and groupGroups. The base type probably declares these as abstract methods now, such as getName() and isEditable(). A Kotlin property override cannot satisfy a method declaration like that, so I rewrite each one as a function override. The boolean accessors keep their is-prefixed names, not getIs. The return types stay nullable and the field mapping stays the same. Changing the shared base back to properties would ripple through every implementer, so I conform to it instead.

The sibling group classes need the same rewrite. The welded group stores its fields as constructor parameters that override base members, so those become plain vals with method overrides. The attached group's JSON adapter also calls reader and Util members under unclear names, which need to become the real Moshi calls. The KDoc claim that equals() and copy() see only the nine constructor fields still holds, because the functions store nothing. A test should pin down each accessor-to-field pairing, including null against an empty list for getLayers(). It should also check that equality ignores the accessors.